Logger and ContextHolder from the core library are imported under many different package paths across the app, such as core.log, core.binder, core.common, core.utils, core.apps, core.pm, core.plugin and core.client. Each helper should be imported from one consistent location, so that the code builds and stays easy to follow.

This UI file imports Logger from core.log and ContextHolder from core.apps. Other files import the same two classes from core.binder, core.common, core.utils, core.context, core.pm, core.plugin or core.client. If each class lives in one place, most of those imports cannot resolve. Even where one happens to resolve, the scatter hides which package actually owns the class. I am settling on core.util for Logger and core.runtime for ContextHolder. One file already uses core.util.Logger, so that name looks like the intended home. I am doing this instead of leaving aliases behind in the old packages, because aliases would keep the confusion alive.

Here only the two import lines need repointing. No call sites should need to change, since the simple class names stay the same. CrashActions moves into core.util as well. IntentHelper, however, is moving from core.binder to core.utils, not to core.util. That looks inconsistent with the rest, and I still need to look at where it actually lives. The real check is that the whole project compiles. A quick search for any leftover old import paths would catch the files I miss.